The shared-folder selection dialog keeps its most recently shown instance in a static field. That reference outlives the fragment and its activity, and it can point at a stale dialog. Each dialog should be a self-contained fragment, with no instance held beyond its own lifetime.

Right now the static method that builds and shows the dialog assigns the new SelectSharedFolderDialog to a static field, selectSharedFolderDialogfragment. A comment notes that it always holds the instance shown most recently. It then sets the arguments bundle, sets cancelable, and calls show. Because the field is static, the fragment stays reachable after it is dismissed, along with anything it references. That probably includes the AlertDialog and the McmRepository fields, and through them the old activity context. If two dialogs are opened, the field silently switches to the newer one, so any code reading it could act on the wrong instance.

The fix is to make the instance a local variable inside the show method and delete the static field. The fragment manager already owns the fragment once show is called, so nothing needs a class-level handle. I still need to check the rest of the class, and possibly other files, for reads of the old static field. Any such caller should use the fragment's own this reference or look the fragment up through the fragment manager instead. A test should confirm the dialog still shows with the right arguments and cancelable setting, and that opening it twice leaves no lingering reference.